The home desk test checks that banners come one from each table and unfold into their details. It never checks that the loading indicator has gone once the home screen has started. A loader still showing over the loaded list should fail the test.

Today bannersComeOneFromEachTableAndUnfoldIntoTheirDetails starts the app, takes the ListView by R.id.list_view, and walks the first rows to check that banners come from different tables and open their details. Nothing in it looks at whether the loading view has been hidden. So a regression that leaves the loader visible on top of a filled list would still pass. I want the test to assert the loader's visibility right after startApp, before it touches the list.

The loader probably has no id I can query, so I reach it by position. I take the first child of the R.id.flContantMain container (the id is misspelled, but that is its real name) and treat that child's second child as the loader. I cast both to ViewGroup, which needs the ViewGroup import. Then I assert View.GONE with the message "loader". Matching by position is brittle if the layout order changes. I still need to check in the layout that child 1 really is the loader, because otherwise the assertion guards the wrong view.